Two methods in the timetable screen have parameter names that say nothing about what they hold. The cell-binding helper takes its cell layout, two icons and count label under one-letter-plus-digit names. The scroll-sync helper uses names that read like "left" and "top" but are passed straight on as scroll coordinates. The binding logic juggles tags, backgrounds, icon visibility and a pending count, so it is hard to review or change safely. I want the parameters named for their roles, with no change in behaviour and no change needed at call sites.

The `scrollyTo` method loops over `scrollViews`, skips `mainScrollView`, and calls `smoothScrollTo` on the rest with the two ints it gets. Those ints are named `l` and `t`, which suggests left and top. They are really the target scroll x and y, forwarded unchanged, and the comment above the loop repeats the misleading "(l, t)". I am renaming them to `x` and `y` and updating the comment to match. Nothing else in that method changes.

`bindSlotCell` is where unclear names do real harm. It takes `e`, `e1`, `e2`, `e3` and then does a lot with them. It resets three views to GONE, clears the text and sets the tag to "0". It picks a green, white, hot or red background. It shows a sent or received icon depending on whether `rid` matches the current member id. It loads an avatar through Glide into the first image. It writes the pending count into the text view, and it sets the tag to "0", "1" or "3". The click listener then branches on that tag and on whether the count text is empty. With the current names, anyone reading `e3.getText()` in the listener has to scroll back to the signature to learn that it is the count label. I am naming the parameters `cellLayout`, `firstIcon`, `secondIcon` and `countText`, which match how the body uses them. `firstIcon` gets the sent icon or the avatar, `secondIcon` gets the received icon, and `countText` holds the number.

I considered grouping the four views into a small holder type and passing that instead. That would change the method signature, so every caller in `getView` and elsewhere would need touching, and it mixes a structural change into what should be pure readability work. Because Java parameters are positional, a rename keeps the parameter types and order the same and leaves every caller compiling as-is. That keeps the change small and easy to check.

I have to make sure the new names do not clash with anything in scope. Inside the method the locals are `item`, `jsonArray`, `m`, `isFirst`, `p`, `data`, `successCode`, `failedCode`, `pixuldystyle`, `imgURL`, and `str` inside the lambda. None of them collides. The catch variable stays `e4`. That was probably chosen to avoid clashing with `e`, and it could now be renamed, but I am leaving it alone to keep the scope tight. The lambda captures the parameters, which are effectively final either way. I should still check whether the activity has fields called `countText` or `cellLayout`. Shadowing them would compile, but it could confuse later readers. Every use in the body has to be renamed, including the Glide `into(...)` targets and the `getText()` check in the click listener. A missed reference would fail to compile rather than misbehave, so the compiler catches anything I overlook.

There are no behavioural edge cases, because every branch, comparison and resource id stays exactly as it is. That includes the status "0" check, the `rid` comparison, the padding of 7, the `length() > 3` test on appointments, and the `m > 0` guard on the count. The existing comments that explain recycling, the last-wins id tag and the "2" tag set after binding still describe the code correctly. They only need to be read with the new names.

A test can pin down that behaviour did not move. For a free slot with some appointments sent and some received and none booked, `countText` should show the count, the matching icons should be visible, and the tag should be "0". For a booked slot, the tag should be "1" with the hot background and an empty count. For a slot whose status is not "0", the tag should be "3" with a red background. Scroll sync should move every registered view except `mainScrollView` to the given x and y.